Two helpers have names that mislead anyone reading the callers. The storage check in MediaUtils answers true when a path on API 19 or later sits on secondary storage, which is when a failed move is likely the KitKat SD card problem. Its name suggests the opposite. The database query wrapper carries an unexplained "2" suffix. Both should get names that say what they do, with behaviour left exactly as it is.

Right now `isPathAccessible` returns true only if the path is non-null, `Build.VERSION.SDK_INT >= KITKAT`, and `StorageUtils.isOnSecondaryStorage` accepts the path. FileRecovery, MediaLockThread and MediaUnlockThread call it only after a move or unlock fails. They use the result to set a sticky flag that shows the KitKat SD card notice. So "true" means "this failure is probably the SD card restriction", not "accessible", and every caller reads backwards. I'm renaming it to `isKitKatSdCardIssue` so the call sites say what they test. I'm not flipping the return value, because that would change every caller's logic for no gain. `GalleryDatabase.query2` takes the same arguments in the same order as `SQLiteDatabase.query`, so it becomes `query`, and the mystery suffix goes away.

This is purely a rename. The bodies stay the same, and so do the null-cursor handling and the string-built selections. Every caller in the project has to move together: the three uses in this file, FileRecovery's queries and its `hasError` comment, CloudBackupActivity, the two threads, and the helpers in MediaWorkTest. I'll also fix the `countRows` Javadoc that names `query2`. `GalleryDatabase` probably wraps a helper class, so I should check that a public `query` with this signature doesn't collide with or accidentally override an inherited method. Existing tests that count rows and read fields should pass unchanged, and a clean compile confirms no stale references remain.